When a pass of the photo wall row packer fits no photo, the pool never shrinks and packing can run forever. This happens with a photo that has a zero side, or with a row narrower than 0.1. Every input photo should land in exactly one row, whatever the dimensions or row width, so that packing always finishes.

Today each pass of the packer picks photos by filling the `take` flags, collects them into `result`, and then removes them from the pool with removeAll. The doc comment on packageIt already admits that every photo lands in a row only if each pass picks at least one. When nothing fits, `result` stays empty. That can happen when a photo with a zero side has area and width 0, or when a row narrower than 0.1 has no capacity. removeAll then removes nothing, and the outer loop probably repeats the same pass without end.

The least intrusive fix is a fallback after the selection: if `result` is empty, put the first photo of `imagesInformation` alone in that row. I would rather not touch the selection logic or reject such inputs, because a fallback guarantees progress for any cause. Since removeAll goes by equals, the fallback photo and any equal entries leave the pool. The doc comment should then state the guarantee without the condition. Tests should cover a zero-side photo and a very small maxNormalizedSize, check that both finish, and check that each photo appears once.